AttendanceRepositoryFactory and its sibling generated factories take their dependencies through `rb.c_2`, a provider type whose origin is unclear. It is not the standard provider that Dagger components hand to factories. These factories should accept standard `javax.inject.Provider` instances so they fit normal Dagger wiring and read clearly.

Right now AttendanceRepositoryFactory imports `rb.c_2`. It uses `c_2<AttendanceService>` as the type of the `attendanceDataSourceProvider` field, the constructor parameter and the static `create` parameter. Callers that build this factory from a Dagger component most likely pass a `javax.inject.Provider`, so the parameter type is the real mismatch. The fix is to type all three spots as `Provider<AttendanceService>` and replace the `rb.c_2` import with `javax.inject.Provider`. This file already lists its dependency types as imports, so I keep the import style rather than writing the fully qualified name inline. Some sibling factories do write the qualified name inline, and I leave each file's style as it is. The `get()` body is probably just `attendanceDataSourceProvider.get()`, which `Provider` also offers, so it should need no edit, but I still need to confirm that. The unscoped behaviour described in the class comment stays as it is.

The same substitution has to go through the related factories: the banner repository, the topic and series data sources, the use-case factories and the ticket view-model factory. DownloadServiceMembersInjector also needs its `la.g_2` interface switched to `dagger.MembersInjector`. Any remaining reference to `rb.c_2` elsewhere in the project still needs a check. A test should build `AttendanceRepositoryFactory.create` from a plain `Provider` and confirm the project compiles. It should also check that two `get()` calls return distinct `DefaultAttendanceRepository` instances.